The drivers list shows the wrong age next to a driver's birthday. It rounds to the nearest year, so someone who is 29 and a half shows as 30. The age should be whole years completed, as people normally count it, so it matches the real age.

Right now the adapter takes the absolute difference between now and getBirthday(), converts it to days, divides by 365 and calls Math.round. Two things push the result off. Rounding turns any age past the half year into the next one: 10,800 days gives 29.59, which shows as 30. Dividing by a flat 365 ignores leap days, which adds about a quarter day of error per year, so near a birthday the value can drift up. I will floor instead of round and divide by 365.25. Full calendar arithmetic would be exact, but the day-count approach is already in place, and this keeps the change small and close enough for a label.

Math.abs and the "(100+)" cap for anything over 100 stay as they are. I will update the comment and its example to floor and 365.25. A test should check that 10,800 days shows 29 and that a span just under a whole year stays on the lower number. It should also check the boundary at 100 still shows a plain number and anything above 100 shows "(100+)".